The profile and licence picture screens need a few S3 helpers that the path builder does not offer yet. They need a folder for profile pictures that works both before sign-up gives a user an id and after. They need a per-user folder for licence pictures, a way to get an uploaded file's key back from its public URL so an old picture can be deleted, and the image MIME type for upload. Without these, picture upload and replacement cannot work.

Today S3PathBuilder only builds group and feed folders under BUCKET and rotates camera pictures by their EXIF orientation. Profile pictures have to be stored before a user id exists, so I keep them in one flat users folder and name each file by a unique key. The per-user variant therefore takes an id of any type and ignores it, rather than nesting by id, so that sign-up uploads and later uploads land in the same place. Licence pictures do have an owner at upload time, so they go under licences/ followed by the user id. To recover a key from a public URL, I take everything after the last slash. That is enough for these flat folders, and a string with no slash comes back unchanged.

For the MIME type, I decode only the bounds with BitmapFactory and use outMimeType, so a file with the wrong extension still reports its real format. If decoding gives nothing, I fall back to MimeTypeMap by the lowercased extension. When that also fails, "jpg" becomes image/jpeg, an empty extension defaults to image/jpeg, and anything else becomes image/ plus the extension. Tests should check each path string, the key taken from a full URL, and a PNG saved with a .jpg name. They should also cover an undecodable file with and without an extension. Those tests need an Android or Robolectric environment. The callers that use these helpers still need a look.